The raw-resource JSON reader calls its runtime null checks through one-letter names, `Intrinsics.l` and `Intrinsics.I`. Other classes in the project are moving to Kotlin's descriptive runtime names. This reader should read the same way so its null handling is clear, while its behaviour stays unchanged.

`readRawResource` checks that `receiver` and `resources` are non-null with `Intrinsics.l`. It then opens the raw resource, buffers it through Okio and asks the `JsonAdapter` to parse it. If `fromJson` returns null, it calls `Intrinsics.I()` before casting to `T`. The single letters hide which call checks a parameter and which raises the NullPointerException. Classes such as `LazyValue`, `ExtendedViewPager` and `DimensionUnit` are being switched to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `throwNpe`, so this reader should match.

I'll use those same two names here rather than hand-written null checks. That keeps the parameter-name messages ("$receiver", "resources") and the exception types as they are. I still need to check that the `Intrinsics` this file resolves to actually exposes those methods; if it does not, the import has to change too.

A test should cover three cases. A valid resource parses. A null `resources` argument is rejected. An adapter returning null ends in a NullPointerException rather than a silently returned null.